Comment timestamps look inconsistent across the app. Some screens show an absolute date with minutes, others use a different format. Users should see the same readable relative time ("how long ago") on every comment and reply. That includes course comments, their nested replies and the comment reply views.

In CommentAdapter, the top-level comment row and the reply rows both fill text_course_comment_time with DateUtils.parseDateWithMinutes(getCommentTime()). That is an absolute date-and-minute string. Other comment surfaces use their own formatting: CommentReplyRootView calls DateUtils.formatTime, and CommentAdapter2 also uses parseDateWithMinutes. So a comment shows differently depending on where it appears. I want one relative-time formatter in DateUtils, formatRelativeTime. All these sites will call it, so the rule for "just now / minutes ago / date" lives in one place. Patching each adapter would let them drift apart again.

The reply rows have to change together with the top-level row in this adapter. Otherwise a thread mixes the two styles. The same swap goes into CommentAdapter2 and CommentReplyRootView. Elsewhere DateUtils.isSameDay becomes isSameDayMillis, so CustomerLetterPresenter needs its call updated. Tests should pin formatRelativeTime at its boundaries: a time a moment ago, one just under and over each threshold, a future timestamp, and days far back. They should also check that the input unit the callers pass is the one the formatter expects.